In the location search box, autocomplete suggestions can flicker or end up wrong when typing quickly. A slow response for an earlier query can arrive after a newer one and replace the current suggestions, or hide the spinner while a newer request is still running. Clearing the query below two characters can also leave the spinner showing. The results and the spinner state should always match the latest query typed.

Right now each debounced run() either clears the list and brings back the search hint when the trimmed query is under 2 characters, or enqueues a mapmyIndiaAutoSuggest call. That call's onResponse hides the spinner and replaces or clears the adapter, and its onFailure hides the spinner and keeps the previous list. Nothing ties a callback to the query that started it. Any earlier in-flight call that completes late therefore overwrites newer results or turns off the spinner for a request that is still pending. The short-query path also never hides the spinner, so one shown for an earlier request can stay visible.

I'll add a simple counter. It is incremented at the start of every run(), including the short-query path, so a short query also makes any pending response stale. Each enqueued call captures the value, and both callbacks return early if it no longer matches. I'm not cancelling the Retrofit call, because the wrapper may not expose the Call handle, and a counter covers responses that are already queued too. Callbacks probably arrive on the main thread, as run() likely does, so a plain int is enough, but that needs a check. A test should let an older response finish after a newer one and assert that the newer results and spinner state stay.